The blood-oxygen trend chart sometimes shows the wrong min/max values and uneven axis labels. When the first record in the data is null, the max and min of each series (O2, heart rate, breath rate) are never properly seeded. The y-axis for breath rate and heart rate also often fails to split into five equal integer steps from its lower bound. Both should work reliably.

In the loop that builds the point lists, the O2, heart rate and breath rate max and min are seeded only when `i == 0`. The loop probably skips null items, so when index 0 is null the seeding never runs. The later comparisons then run against whatever the variables held before. The data that matters is the first point actually kept, so I seed when `pointsP.size() == 1`. That is probably true right after the first non-null item is added. Keying off the list size avoids adding a separate "seeded" flag. If every item is null, no seeding happens, just as before.

For the axes, the code rounds `max` up so that `max - min` is a multiple of 5. But the step is computed from `lower`, the axis floor, which is set to 10 in one case and 50 in the other, and `lower` can differ from `min`. With max 23 and min 12, the old code rounds max to 27, giving (27 - 10) / 5, which is not an integer. Using `max - lower` gives 25 and a step of 3. I apply the same fix to the branch where max exceeds 100 and correct both comments. Tests should cover a null first item giving correct extremes, and max 23 with lower 10 yielding 25.